The equalizer view sets up its screen points by first copying `equalizerBandPercentages` into a throwaway local called `pointsPercentages` and then passing that local on. It does this in two places. The extra name tells the reader nothing and makes these paths harder to follow. Remove the indirection, with no change in behaviour.

In two places the view copies `equalizerBandPercentages` into a local `pointsPercentages`, then passes that local straight into `mapPercentagesToScreenPoints`. One is the block that restores the bands from `initialEqualizerPointPercentages`. The other is the method that receives `bands`. The local holds a reference to the same list, not a snapshot, so it protects nothing and only adds a name. I'll pass `equalizerBandPercentages` directly and leave everything else alone. The result still goes to `renderer.onDataChanged` and `touchHandler.onDragHandlesUpdated` as before, and the `initialized` baseline logic is untouched.

One subtlety is that the field is reassigned to a fresh `CopyOnWriteArrayList` just before the mapping call. Reading the field at the call site gives the same list the local did, so ordering doesn't matter. No behaviour changes, so I don't need a new test. I'll rely on any existing checks that screen points match the band percentages after the bands are set and after a reset.